The canSendEvent input adapter writes its optional "params" field through an adapter whose name, ParseError.NetworkError, says nothing about the SDK config params it serializes. The adapters for these GraphQL inputs need meaningful names so the serialization wiring can be read and trusted. Output must not change.

Right now CanSendEventAdapter writes the "params" name, then hands value.JSONException() to ParseError.NetworkError wrapped in obj() and nullable(). Because the name comes first, a null value still comes out as an explicit JSON null. The adapter for the params input type is being renamed across the project to IsDebugAdapter, typed over SdkConfigParams, which writes androidParams only when it is Optional.Present. So this call site and its import must point at IsDebugAdapter. I keep the obj().nullable() wrapping exactly as it is, so the JSON does not change. I am not touching value.JSONException() here. That accessor name is unclear too, but renaming it belongs with the canSendEvent type itself.

Other call sites and imports of the old ParseError.NetworkError still need a look so nothing keeps the stale name. A test should pin down the written JSON in two cases: with params set, and with params null, where "params": null appears rather than the field being left out.